The progress text clock breaks when it is created from a layout file. Only the code-created path loads settings, so the paints and colors stay null and drawing fails. Two other problems need fixing as well. The hour is read from the live time while the minutes come from the last update, so around the top of the hour the two can disagree. And after the view is detached and reattached at the same size, its background does not come back. All three should work correctly.

The doc comment says only the single-argument constructor loads settings. The three-argument constructor just calls super, and the attribute-set constructor probably chains into it, so an inflated clock has null paints and colors. I'll have that constructor store the context and call loadSettings, the same as the other one. In onDraw, the minutes come from the truncated minuteProgress, which changes only when updateTime runs. The hour, however, is formatted from a fresh new Date(). Just after the hour turns, a draw can pair the new hour with the old minutes. Formatting the hour from calendar.getTime() ties both parts to the same moment. That assumes calendar is the instance updateTime refreshes, which I should confirm. The comment about the minutes also needs to say they now match the hour.

The background is cleared on detach. A reattach at an unchanged size gets no onSizeChanged, so nothing reloads it. After updateTime in the attach path, if backgroundDrawable is null and getWidth() is above 0, I'll call onSizeChanged with the current width and height. The width check skips a first attach before layout, since the normal size pass will load the background then. The sibling clock classes need the same constructor and reattach fixes. Tests should inflate the view from XML and draw it without a crash. They should check that hour and minute agree across an hour boundary, and that the background is present again after a detach and reattach with no resize.